The generated-style activity subclasses, this list activity among them, are written against helper types from a package called `unnamed`: a view-change notifier, a view-finder interface, an intent-builder base and a result handle. Each file uses a slightly different method name for the same operation. These should instead use the AndroidAnnotations API classes (`org.androidannotations.api`), so they build against a real, maintained library and match across activities. Launching through `intent(context)`, including for-result starts and the `id` extra, must keep working exactly as it does now.

Right now `SnkrsGotUserListActivity_` implements `ViewFinder` and keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier`, calls `init_` and `super.onCreate`, then restores the previous notifier. Its nested `IntentBuilder` extends `IntentBuilderBase`. It overrides `startActivity(int requestCode)` to pick among the fragment, an activity context (passing `options`), or a plain context. It returns an `ActivityResultHandle`, and `putId` forwards to `putExtra`. All of these come from the `unnamed` package. The sibling activities spell the same operations differently (`replace`, `setCurrent`, `replaceNotifier`; `start` versus `startActivity`), so the shared base is both nonstandard and inconsistent.

The fix is to target the AndroidAnnotations API directly. `HasViews` replaces `ViewFinder`, `OnViewChangedNotifier` replaces `ViewChangeNotifier`, `ActivityIntentBuilder` replaces `IntentBuilderBase`, and `PostActivityStarter` replaces `ActivityResultHandle`. I could instead keep the `unnamed` types and make their names agree. That would only rename a private copy, while the other activities are already moving to the library. Using the library means one vocabulary: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `startForResult` and `extra`.

Renaming the overridden method matters most. `startActivity(int)` becomes `startForResult(int)` so it overrides the library's hook. Otherwise the fragment and activity branches would silently stop being used, and the library's default start path would run instead. `@Override` is there to catch that mismatch at compile time. The builder's options field is called `lastOptions` in the library base, so the `ActivityCompat.startActivityForResult` call must pass that name. `putId` should call `super.extra(ID_EXTRA, id)`, which returns the builder type. That keeps the chain fluent.

The behaviour I must keep is the notifier swap order, with extras injected before `super.onCreate` so `id` is set in time. I also need the three-way start logic: the fragment gets the result; an activity context gets the request code and options; any other context just calls `startActivity` with no result. This class implements only `HasViews`, not the listener interface, so nothing listener-related needs changing here. The rest of the file, such as `internalFindViewById` and the `setContentView` overrides, probably still uses the old notifier's method names, so I need to check it carefully. The same goes for the remaining activities and for a Gradle dependency on the AndroidAnnotations API, which must be present.

A test should start the activity through `intent(context).putId("x")` and assert the `id` extra is in the intent. It should check that `startForResult` from a fragment calls the fragment's `startActivityForResult` with that request code. From an activity, it should forward the request code and options. From a plain context, it should do a plain start. It should also confirm that `id` is populated by the time the base `onCreate` runs.